The request helper's methods have single-letter names, so callers read as `a`, `b` and `c`. It is unclear which call adds a header, which sends the request, and which returns the body or the cache entry. Give them descriptive names so the request and response code is readable and hard to misuse.

In SCMGetPlaylistJob the GET goes through VolleyUtil. `requestParams.a("Accept", "application/json")` sets the header and `VolleyUtil.a(requestParams)` runs the request. The result is then checked with `response.c()` and passed to parseResult together with `response.b()`. Nothing but convention says that `c()` is the body and `b()` the cache entry. Overloads make it worse: `a` on the params object also sets the content type and the body, depending on its arguments. I am giving these methods intent-revealing names: addHeader, setContentType, setBody, executeRequest, getResult, getCacheEntry and getNetworkResponse. I am not wrapping them in a new layer.

This is a rename only. The null checks, the ExecutionException fallback to cache and the parseResult call keep their logic. Every caller has to move in the same change: the playlists, user-locker and country-lookup jobs, SDINetworkHub, SDIServerJobUtil and VolleyUtilTest. The tests should still pin down the same things as before: the POST body, content type and headers, status, Location header, result text, and that a POST is not cached. They will simply use the new names.